After a WeChat payment, the pay result stays around and is handed to screens opened later. For example, opening 待付款 after an unpaid WeChat checkout can act on that old answer and show a "支付失败" failure. The result should reach only the screens open when WeChat answers, including the paying screen, and never a screen opened afterwards.

Today WXPayEntryActivity posts EventWechatPayResult with postSticky. Any subscriber that registers later with a sticky subscription is handed the last result as soon as it registers. PlaceOrderActivity copes because its handler does nothing until onGetWechatCallback has stored wechatData. RechargeActivity's comment even relies on this late delivery. Another subscriber, probably the order list screen, has no such guard, so it reacts to an old payment. I could clear the sticky event after each handler runs, but every subscriber would have to remember to do that, and a screen opened before the handler runs could still pick it up.

Posting plainly fixes the cause in one place. The paying screen registers in loadData and stays registered until it is destroyed, so it is open when WeChat answers and still gets the result. Its handler's sticky = true annotation does no harm with a plain post. The null-event and non-success paths still show failure. The comments in PlaceOrderActivity, RechargeActivity and WXPayEntryActivity that describe sticky delivery need rewording. The test should pay unpaid by WeChat, then open 待付款 and assert that no "支付失败" toast appears.